Two problems in DataUtil. Loading saved observation data leaves the underlying file stream open whenever wrapping it in an object stream fails, so file handles leak on bad or truncated files. The bitmap analysis path also ignores the sample size it computes from the target width, and it runs leftover debugging passes that alter the bitmap before points are collected. Loading should release its file in every case, and the analysis should use the computed scaling on the untouched image.

When observation data is loaded, the code passes StorageManager.openExternalFileForReading(path) straight into the ObjectInputStream constructor, and the finally block only closes `in`. If that constructor throws, for example while reading the stream header of a corrupt file, `in` stays null and nothing holds the file stream, so it is never closed. I'll keep the FileInputStream in its own local declared before the try, build the ObjectInputStream from it, and close both in finally through StreamUtil.close. Closing the outer stream normally closes the inner one too, so the second close is probably a harmless no-op, assuming StreamUtil.close tolerates null and an already-closed stream; that still needs a look. I'm not folding this into try-with-resources because the rest of the method follows this pattern.

In the bitmap routine, inSampleSize is computed as (opts.outWidth / width) + 1 and logged, and then overwritten with a hard-coded 2, so the computed value never takes effect. I'll drop the override. The calls to clear(bitmap) and speckle(bitmap) modify the copied ARGB_8888 bitmap before the point scan and look like leftover experiments, so I'll remove them. Whether clear and speckle then become unused and should go is something to check elsewhere. A test should load a truncated file and confirm the handle gets closed, and check that a wide image is decoded with the computed sample size.